The "whole country" region id, -100, is hard-coded as a bare literal in many places: city pickers, release screens, list and search queries, and the login parsing. That makes its meaning unclear and lets the copies drift apart. It should be defined once as a named value and every check should use it.

In CityProvinceItemClick the item click compares c.areaId against the literal -100. A match toggles that row in place through activity.toggleCity. Any other row opens ProvinceActivity. The same literal turns up in BigCityActivity, CityActivity, ProvinceActivity, both release activities, the pid filters in CarListActivity, MarketActivity and SearchActivity, and the cid that ApiClient assigns after login. All of them mean the national (全国) entry. If one copy gets mistyped, or the sentinel ever changes, the places would disagree without any warning.

RegionData already has findProvinceById and findCityById, so I'll put a NATIONAL_ID constant there and import it where it's needed, including here. It keeps the value -100, so behaviour stays as it is. Checks built on String.valueOf and the boxed Integer.valueOf removals stay as they are, with the constant passed in. The pid comparisons still match only the exact string. A test can confirm that the national row still toggles and does not open the province page.